On the contact-user screen, the add-image, winning-receipt and PromptPay actions are handled by a separate click listener. That listener cannot reach the fragment state it needs, so these actions do not work. Each action should act on the screen's current user details.

Today ContactUserFragment keeps userName, promptpay, buyerPromptpayUrl, winningReceiptUrl, avatarUrl, language and its photoPicker private. The click listener sits in its own class and needs to read them. It also points at fragment.name and fragment.avatar, which do not exist on this fragment. I could pass the values into the listener's constructor instead. But the fields are filled from arguments after the fragment is built. The photoPicker comment already stresses reading uid when the picker returns, not when it was built. A copy taken up front would probably be stale, so the listener should read the live fields through the fragment.

I am dropping private from the fields the listener uses, plus language, and from photoPicker, matching how uid is already exposed. phone and lineId stay private because nothing outside needs them. The listener then calls userName and avatarUrl. It also switches to checkCameraPermission and openGallery and to showReceiptInfo and showPromptPayInfo, and the fragment's own helpers probably need to match. A test should set arguments and tap each action. It should check that the PromptPay sheet and the receipt view get the values from arguments, not the empty defaults.